In the feed screen, pull-to-refresh and load-more behave the wrong way round. Refresh appends data as if paging, and load-more resets the list. Each gesture should do what its name says. The first load when the screen opens must still work.

Right now `dispatch` maps `ActivityEvent.Refresh` to `loadCurrentTabData(isRefresh = false)` and `ActivityEvent.LoadMore` to `loadCurrentTabData(isRefresh = true)`. That is inverted: a refresh should reload from the start, and load-more should continue paging. The fix is to swap the two flag values. The other choice would be to flip the meaning of `isRefresh` inside `loadCurrentTabData`, but that would leave the parameter name lying and could break any other caller.

The catch is `init`, which calls `dispatch(ActivityEvent.Refresh)` and so currently gets `isRefresh = false`. After the swap that path would start passing true. To keep the initial load exactly as it behaves today, I call `loadCurrentTabData(isRefresh = false)` directly from `init` instead of going through the event. Whether the first load is better done as a refresh probably deserves a look inside `loadCurrentTabData`, but I'm preserving current behavior.

Tests should pin three things: Refresh resets paging and replaces the list, LoadMore appends, and construction triggers one load with `isRefresh = false`.